Changing the control apps or the MyDay service order on a THV3 device sends the new values to the device, but the locally stored device settings never change, so the app shows stale values afterwards. Separately, when sending the watch face list keeps failing, the operation reports success after its retries instead of surfacing the failure. Both should be fixed: local state should be saved before the device command goes out, and a watch face send that fails on every attempt should end with an error callers can react to.

In `setControlApps` and `setMydayServices` I call `updateDeviceProperty` as a statement and then return the `thv3Manager` Completable. Elsewhere in this class, for the watch face list, the same helper is chained with `.andThen(...)`, so it returns a lazy Completable. Here that Completable is built and thrown away without ever being subscribed, so the database write never runs. The fix is to return `updateDeviceProperty(...).andThen(thv3Manager.setControlApps(...))`, and the same pattern for `sendMyDayOrder`. That matches the watch face method, keeps everything inside one stream, and means a failed local write stops the device command. Subscribing to the write on its own inside the method would also work, but it would leave the write outside the caller's stream and cut its failure off from the result.

The watch face retry uses `retryWhen { it.take(2).delay(...) }`. The first two errors each trigger a resubscribe, but after the second one `take` completes the handler. In RxJava a completing handler completes the retried stream, so a send that keeps failing ends as success and the error is lost. I want the first two failures to retry after 500 ms and the next one to propagate. Zipping the errors with `Flowable.range(1, 3)` numbers each attempt, and throwing the original error once the count passes 2 sends it downstream as `onError`. I spell out the `BiFunction<Throwable, Int, Int>` types so Kotlin's SAM conversion resolves the right `zipWith` overload. `delay` does not hold back the error by default, so the failure arrives promptly.

Tests should check that each setter actually writes to the device entity and that the write happens before the manager call. For the watch face path, a manager that always fails should give exactly three attempts and an error result, and one that fails once and then succeeds should complete.